Asking for any of the app's ViewModels through the ViewModel component fails. For every key index, the factory just throws an AssertionError with the index. Screens that depend on a ViewModel crash instead of getting one. Each ViewModel should be built from its own dependencies, with its own saved state.

Today ServiceFactory.get switches on id, and the switch has only a default branch. So every index ends in an AssertionError, and no ViewModel can be produced. The keys already exist: ViewModelComponentImpl.viewModelNames() gives the class name for an index. What is missing is a way to turn that name into an instance whose constructor arguments come from the graph. The ServiceGraph now carries a ConstructorGraph that builds classes from their constructors. Its create(type, extra) passes extra to any parameter of a matching class. I can resolve the name with Class.forName, narrow it with asSubclass(ViewModel.class), and call create with viewModelComponent.handle as the extra. That way the SavedStateHandle comes from the ViewModel's own component and everything else comes from the graph. I prefer this to writing a case for each id by hand, which would need one branch per ViewModel and would drift from the name table.

Some edge cases. A missing class should keep surfacing as an AssertionError, now carrying the name and the cause. A name that isn't a ViewModel makes asSubclass throw a ClassCastException. A constructor parameter the graph can't give, and that has no default, is probably reported by ConstructorGraph as an IllegalStateException. ServiceGraph also has to bind the interfaces and context itself. A test should check two things: each get returns a new instance of the named class, and two ViewModels built this way hold their own component's handle.